Several test classes each keep a private copy of the same helpers. One finds the first EditText in a dialog's view tree. Another round-trips an Intent through a Parcel. The copies differ slightly and drift apart. PasswordActivityTest should use one shared version that every test relies on, so fixes land in one place.

PasswordActivityTest has a private findEditText. It walks the dialog's decor view depth first and returns the first EditText, or null if there is none. Its loop puts the ViewGroup check inside the for condition. MergeActivityTest has an equivalent copy written with a nested if, and it also carries a parcel helper that SplitActivityTest duplicates. The shared testutil TestHost class is the natural home, since these tests already use it for setup. I'll add public static findEditText and parcel there and have each test call TestHost.findEditText. The PasswordActivityTest copy then goes away, along with its now-unused ViewGroup import. View and EditText stay imported.

The behaviour has to match exactly: depth-first, first hit wins, null when nothing is found. Then answerPassword still types into the same field. The existing password tests pin this down. They should pass unchanged once the call is redirected.